EventQuery's result parsing throws a NullPointerException when a returned row holds null in a key field, such as a null URI. MetricQuery already tolerates null values. Event parsing should skip null values the same way, so one incomplete row doesn't abort the whole query result.

In EventQuery's parsing loop, each field name is resolved with getFieldByKey. When a field exists, event.get(fieldName).toString() is called with no null check, both to set resourceName when the field is the resource kind's name and, probably, later when building key metrics. A row with a null URI therefore crashes. MetricQuery already guards against this, so the fix is to treat a null value like a missing field: make the existing condition require both a non-null field and a non-null event.get(fieldName). That skips the whole block for that column, not just the name assignment. I prefer it to patching only the toString call, because key metrics built from null would be meaningless anyway.

The test should pin that a row whose URI is null still parses into one resource. Its Severity of 2.0 should still map to CRITICAL, so severity handling must not depend on the name column. Map.of rejects null values, so the test builds the row in a HashMap.